The screen fields in the top-level canvas have names that contradict what they hold. The intro screen is called startScreen, the main menu is loadingScreen, the options screen is shopScreen, and the field screen painted in scene 9 is skillScreen. The public icon array used for quick-slot items is called skillIcons. Anyone reading the scene switch, or looking up a screen by name from outside, is misled. I want these fields named after what they hold, with no change in behaviour, and with every caller and name-based lookup still finding the right object.

The canvas keeps one field per scene and switches on the scene number in keyPressed, keyReleased and paint. Scene 2 builds an IntroCanvas into startScreen and also prebuilds a MainMenuCanvas into loadingScreen. Scene 3 paints that menu and nulls most other screens. Scene 6 paints an OptionCanvas held in shopScreen. Scene 9 paints an EvtaVex.GameCanvas held in skillScreen. None of these names fit their types, and a reader has to check the constructor call to learn what a field holds. The static skillIcons array is the same. GameData's grouping comment says group 0 items can go in the quick bar and use that array, and it is loaded from the "/propIcon/s" images, so it holds quick-item icons, not skill icons.

My plan is a pure rename. startScreen becomes introScreen, loadingScreen becomes mainMenuScreen, shopScreen becomes optionScreen, skillScreen becomes fieldScreen, and skillIcons becomes quickItemIcons. Each new name follows the class it holds, or, for the icons, what the game data says they are for. Another option would be to keep the old names and add comments explaining the mismatch. That leaves the trap in place for every later edit and for anything that looks fields up by name, so I am not doing it. I am also not renaming the resource paths. "/ui/dby", "/propIcon/s" and "/propIcon/k" are file names in the jar, not identifiers, and they stay exactly as they are.

Behaviour must stay the same in every case. The scene numbers, the null checks before each keyPressed and keyReleased call, and the lazy construction all stay. The same goes for which screens each scene drops. Scene 3 clears intro, about, battle, option, help, bag and field. Scene 8 clears about, battle, option, main menu, field and map. Scene 9 clears about, battle, option, main menu, bag and map. Scene 10 clears bag and field. The array sizes of 7, 51, 11 and 5 and the loading order are untouched. So is the catch on IOException that leaves later slots null after a missing file.

Most of the follow-on work is mechanical. skillIcons is public and static, so every place that draws quick-slot icons probably reads GameCanvas.skillIcons. Each of those needs the new name, and the compiler will flag any I miss. The risky reference is the one the compiler cannot see. Zone.field() reaches the scene-9 screen by reflection, looking up the member by its string name on the midlet's canvas. That string has to become "fieldScreen" in the same change, or field() will quietly find nothing. I will also search the project for any other string literal that names these five fields. The comment in GameData that points at the icon array should use the new name too, so documentation does not point at a field that no longer exists.

While I am in the related code, I am aligning a few other names the same way. InventoryHud's menuVisible and menuIndex really control the hint message box, since GameData.hints is indexed by menuIndex, so they become messageVisible and messageIndex. In MapCanvas, the position tables get names that say whether they hold camera targets or minimap icon centres, and the sprite and image fields are renamed as well. These are separate from the canvas fields but follow the same rule.

A test should enter scene 9 and check that Zone.field() returns a non-null EvtaVex.GameCanvas. That pins down the reflective lookup, which is the one link a rename can break without any warning. It is also worth checking that after scene 2 both the intro and main menu screens exist, and that after scene 3 the intro and option screens are null, read through the new names. Finally, the quick-item icon array should still hold 11 entries loaded from the same image files.